Several activities gate the translucent status bar on a bare literal 19 for the SDK version. The same goes for checking list scroll state against a bare 0. Readers have to know or look up what these numbers mean. The checks should use Android's named constants so the intent is clear, with unchanged behaviour.

In CourseSecondCategoryActivity, the window setup before the content is laid out compares Build.VERSION.SDK_INT against the literal 19 before setting FLAG_TRANSLUCENT_STATUS. The comment explains that 19 is the API level where the flag exists, but the number itself says nothing. Build.VERSION_CODES.KITKAT has the same value 19, so using it leaves the comparison identical and makes the intent self-documenting. The unconditional addFlags calls after the block stay as they are. Whether they are wise on older devices is a separate question, and I'm not addressing it here.

The same literal appears in SelectSecondCategoryActivity, LessonTagListActivity and CourseFragmentActivity, so I replace it there too for consistency. In the latter two, scroll listeners compare scrollState with 0. I switch that to SCROLL_STATE_IDLE and trim the comments that only existed to decode the literals. These are pure value-for-constant swaps, so a test would only need to confirm that behaviour on API 19 and on idle scroll is the same as before.